The community detail listener's overrides of OnCommunityDetailListener no longer match that interface, whose callbacks now take nullable mutable lists and nullable views. The module fails to compile until the overrides agree again. Fix this without changing what any callback does at runtime.

CommunityDetailListenerImpl implements OnCommunityDetailListener. Its overrides declare onItemsAdded and apiSuccess with a non-null List<Any>, and shareButtonClick and moreButtonClick with a non-null View. The listener interfaces across the project are being retyped to match what callers actually pass. Other listeners now use MutableList<Any>? for onItemsAdded and apiSuccess, so this interface probably has the same nullable mutable list and nullable View parameters. Kotlin requires override signatures to match exactly, so the old ones are errors.

The fix is to change the parameter types to MutableList<Any>? and View? and leave the bodies alone. The alternative is to keep the non-null types and adapt them at the boundary, but overrides can't do that. onItemsAdded and moreButtonClick are empty. shareButtonClick ignores its view. The parts of apiSuccess I can see work through fragment.binding, and I still need to check the rest of that body for any use of list that now has to handle null. The other implementers are being changed alongside this one. A compile of the module is the main check, plus confirming that apiSuccess still hides the progress bar when it receives a null list.